String loading in our Compose screens goes through several StringLoader entry points that do the same job: annotatedStringResource, loadString, load and stringResource. Call sites should use one consistent accessor, getString. That makes usage uniform and lets the redundant variants be retired.

In the bills subscriptions screen, BillsSubsNordaRelMessage and BillsSubsNordaRelTitle pass StringLoader.annotatedStringResource(...) straight into Text. Elsewhere the codebase also uses loadString, load(...).text and stringResource for the same purpose, so readers can't tell which one is canonical. I'm moving every call site to StringLoader.getString and not standardising on one of the existing names.

The main risk is the return type. Here the result feeds Text's text parameter. That works only if getString returns something Text accepts, or if its result matches what annotatedStringResource returned. I need to confirm this, and also check that any inline styling in these two resources isn't silently dropped. The other call sites change the same way, in other files. A screenshot or UI test should pin down that the title and message still render the same text and padding.